The charging gun firmware version screen, ChargingGunVersionActivity, probably no longer builds. Its base classes and the pop-window helper are imported from a package that seems out of date, and the OTA success notification goes through an EventBus method with an unclear name. It should build against the shared base module again. Leaving the screen after a successful update must still post "ota_success_flag", so other screens keep hearing about completed upgrades.

The activity imports BaseActivity, BaseModel, BasePresenter, BaseView and PopWindowUtils from com.base.valvodex. The sibling version and receptacle screens are moving these same classes to com.base.baseus, so that is probably where they live now. FileUtils and ContentWithBtnPopWindow stay under com.base.valvodex, as they do in FridgeVersionActivity, and I'll confirm they still resolve there. The second issue is the event call. When updateFlag is 2, both the back handler and the back button click call EventBus.getDefault().l("ota_success_flag"). The name l is unclear, and the neighbouring files are switching the same pattern to the standard getDefault().post(...), so I'll use post here too. I won't keep l or add a wrapper around it.

Behaviour has to stay exactly as it is. The back handler still checks the other updateFlag case first. In the updateFlag == 2 branch it posts the string and then calls finish(), and the else branch only finishes. The back button posts only in the 2 case and does nothing extra otherwise. Other files in the module will need the same import and post fixes, so I'll search for any remaining com.base.valvodex.base imports and .l( calls. A test should confirm that "ota_success_flag" is posted exactly once on each exit path when updateFlag is 2, and not at all for other values. It should also confirm that finish() still happens afterwards.